The invoice tab of the reports screen is mid-cleanup: the order-report fragment's members are getting clearer names, and the code that touches them from outside is falling out of step. The group-click handler that opens the invoice report still reads the fragment's row keys, row list and summary builder under the old names, as do the order adapter, the dialog listeners and the page listener. Everything that touches the fragment should use the current member names so the screen builds again. Tapping an invoice row must still open the invoice report with the same data as before.

On a group click with kind 0, the handler casts its host to ReportsOrderFragment. It reads the key array and the row list, and parses the values under key 3 and key 5 as integers. The first is the invoice id, and the second only has to parse. It then calls loadInvoiceItems with that id, builds the summary list, and loads the empties for the value under key 6. All of this goes into a Bundle under "position", "list_items", "empties_list_items" and "main_list_items", and InvoiceReportActivity is started. The fragment's own row-building code already writes rows with summaryKeys, so this handler reading mapKeys and reportRows no longer matches the fragment.

The fix is to follow the fragment's naming rather than add aliases or keep old names next to new ones. mapKeys becomes summaryKeys, reportRows becomes summaryRows, and buildSummaryList becomes loadInvoiceSummaryData, which fits the other load-prefixed helpers. Behaviour must not move. The call to loadInvoiceItems stays ahead of the summary call, because the summary step gets only the fragment and depends on the items loaded first. The integer parsing of keys 3 and 5 also stays as it is, so a bad value still stops the report from opening. The handler should keep returning false so the list expands or collapses as usual.

The same rename has to reach the fragment's other callers. In OrderExpandableAdapter2, the keys become summaryKeys and appContext becomes app, while the adapter already calls loadOrderDescriptions. reportChoice becomes selectedReport in DialogChoiceListener2 and ReportDialogClickListener. In ReportsPageListener, listener becomes mListener and totalCountView becomes totalAmountView. showReportDialog becomes showReportChooser in both report fragments. Any other callers still need a search. A test should check that tapping an invoice group starts InvoiceReportActivity with the four bundle keys, all filled from the tapped row of summaryRows. It should also check that a row whose key-5 value is not numeric does not open the report.